The ad adapters each cache shown ads per position with a different loose type (Any, Boolean, View), so the shared ad binding helper cannot count on getting the real ad view back. Ads should be cached uniformly as typed views per position. The row-wrapping logic with interleaved ads should also be reachable from tests.

In HomeItemsAdapter, adViews is a mutableMapOf<Int, Any>. Whatever bindAdView stores there is untyped, and sibling adapters use Boolean, View or RelativeRootAd? for the same job. The shared bindAdView helper is moving to one typed position-to-AdManagerAdView map, with renamed parameters and no adapter argument. So every adapter's cache has to become Map<Int, AdManagerAdView>. Otherwise the call does not compile, or it silently stores something the helper cannot reuse when a position rebinds. Here that means importing AdManagerAdView and retyping adViews. Any bindAdView call in this class probably needs its arguments renamed as well, and that still needs a look.

rebuildWrappedData is private, so the mapping from items to wrapped rows with ad slots can only be checked through RecyclerView binding. I'm making it public, as the sibling adapters are doing, so a test can set items, rebuild, and inspect wrappedData directly. Keeping it private behind a test hook would not match the others. wrappedData is lateinit, so tests must rebuild before reading it. Tests should pin down where ad rows land for a given item count, including zero and small lists. They should also check that rebinding a position already in the map reuses the cached view rather than counting a new ad.